The user sheet test builds its own BottomUserPresenter by hand, passing the view, the event stream and eight get() lookups in a fixed order. This copy drifts whenever the presenter's constructor or the app's scope definition changes. The test should build the sheet's presenter exactly the way the app's presenter scopes do, so it exercises the real wiring.

In sheetShowsTheProfileAndTheFeedbackButtonOpensAMail, the test checks whether a scope named for BottomUserFragment can be created. If it cannot, the test loads a module that declares one. That module's scoped definition destructures a PresenterView and an AppEventStream and calls the BottomUserPresenter constructor with eight get() calls. The comment already says this is meant to mirror how BottomUserPresenterFactory builds it, so the hand-written copy duplicates the factory's knowledge. It breaks quietly when dependencies are reordered or added. The sheet's list is also changing, with InventoryItemAdapter being added at the front of UserAdapter's delegates, so the real wiring is in motion and a private copy is a liability.

Instead I'll delegate to BottomUserPresenterFactory.INSTANCE, passing the scope and the definition's parameters through, and cast the result to BottomUserPresenter. The PresenterView import goes away, and the factory gets imported in its place. The fallback module is still only loaded when no such scope is declared. The test should still pin down that the profile shows and that the feedback button opens a mail.